The tag 7 branch of RunnableTask and its test refer to the process lifecycle owner through opaque names: C_2, m_2, and fields a, b, c, d, f and e(). Reading whether ON_PAUSE and ON_STOP are sent correctly is close to impossible. Give these descriptive names and keep behaviour identical.

Right now tag 7 casts the runnable to C_2 and does two things. If its field b is zero, it sets c and sends m_2.ON_PAUSE through f.e(). Then, if a is zero and c is set, it sends ON_STOP and sets d. The comment explains this in terms of single letters, so it says nothing. From how the fields are used, b counts resumed activities, a counts started ones, c means the pause was sent and d means the stop was sent. I'll rename them to resumedCounter, startedCounter, pauseSent and stopSent. The class becomes ProcessLifecycleOwner, the event enum becomes Lifecycle.Event, and f.e() becomes registry.handleLifecycleEvent(). I'll also rewrite the comment in those terms.

This is a pure rename. The conditions and their order have to stay exactly as they are. One edge case matters: when resumedCounter is nonzero but pauseSent is already true from earlier, ON_STOP can still be sent if startedCounter is zero. The imports need updating, and the rest of the project that uses the old names probably needs a look too. The test should pin down two things. With idle counters, ON_PAUSE and then ON_STOP are sent in that order and both flags end up set. With resumedCounter set to one, no events are sent.